Test helpers simulate GPS positions in two separate places, and they build the location in nearly identical ways. The fix helper should go through the shared Host position helper. Timed fixes still need their advancing device-clock timestamp, so the client keeps seeing fixes as seconds apart.

Right now `fix` builds its own `Location` from `LocationManager.GPS_PROVIDER`, with accuracy 5 and the current wall time. It also sets `elapsedRealtimeNanos` to the current elapsed time plus five seconds times an incremented `fixes` counter. Then it pushes the location through the shadow `LocationManager`. `Host.locate` does almost the same thing, but it sets no elapsed time. So the two copies can drift apart, and `fix` can't simply call `locate` yet, because it would lose the timestamp that makes successive fixes look spaced out.

I'll give `Host.locate` an optional elapsed-nanos parameter that defaults to 0 and is written into `elapsedRealtimeNanos`. Then `fix` passes its computed time and keeps its `run(2000)` afterwards. A default of 0 keeps existing `locate` callers compiling. They don't set the field today, and 0 is probably what an unset field holds, but that's worth confirming. The Location and LocationManager imports in this file become unused, so they go. A test should check that consecutive `fix` calls deliver locations whose elapsed times increase by five seconds each.